When several product detail screens are stacked, for example after opening a related product from another product, choosing or clearing a variant on the visible screen also changes the selected variant, price and instalment info on the screens behind it. Each screen should keep its own selection, and only the screen in front should react.

The variant events are delivered through a bus, and onVariantSelectEvent and onVariantDeselectEvent are @Subscribe handlers on the activity. Every registered Theme3ProductDetailActivity instance receives each VariantSelectEvent or VariantDeselectEvent, including instances further down the back stack. Each of them then overwrites selectedVariant, calls setupInstalment with the new variant's price and currency, or clears the selection. So when the user returns to the earlier screen, it shows a variant that was picked for a different product, or one that was cleared on another screen.

The simplest guard is to return early from both handlers unless lifecycle.currentState is at least Lifecycle.State.STARTED, which needs the androidx.lifecycle.Lifecycle import. I would rather not move bus registration to onStart/onStop, because other subscribers in the base class probably rely on where registration happens now, and that still needs a look. The deselect handler needs the same check. Otherwise a clear on the front screen would still null out selectedVariant on the screens behind it. A test should open two detail screens, select a variant on the top one, go back, and check that the first screen's selectedVariant and instalment view are unchanged.